On the lock password add screen, users can crash the app by tapping the confirm button or typing in the password field before the lock's info has loaded. The leading-zero rule for R7 locks also misfires: it rejects a zero at the start of any inserted chunk, even mid-password. The screen should not crash while info loads, and only a password starting with zero should be blocked.

The field `data` stays null until `getLockInfoSuccess` runs. Two code paths read it without checking. The confirm click handler calls `getMac()`, which reads `data`, right after the `authNoticeLayout.verify()` check. The input filter calls `data.getProductCode()` whenever an inserted chunk starts with zero. Either one throws if the user acts early. The filter also checks only `source.charAt(0)`, with no regard to where the text goes. So typing a zero anywhere in the password, or pasting a chunk that starts with zero, is rejected for R7 locks, even though the rule is about the password's first digit.

In the click handler, when `data` is null I'll ask the presenter for the lock info again with `getLockInfo(deviceId)` and return. Refetching gives the user a way forward instead of silently ignoring the tap. In the filter I'll add `dstart == 0` and a null check on `data`. Before the info arrives, nothing is blocked. So a leading zero typed early can slip through, and that is worth checking later. Tests should confirm that an early tap triggers a refetch without crashing, that a zero typed mid-password is accepted, and that a leading zero on an R7 lock is still refused.